Intent extras, preference keys and limits are written as bare string and number literals in several screens. The difficulty picker sends "difficulty" by hand, and so do the game and result screens. One typo breaks the handoff without any warning. Each key and limit should be defined once and shared by all screens.

The difficulty picker starts Screen3GameActivity from executeGotoGame. It puts the level under the literal "difficulty". The game screen reads that key with getIntExtra and passes it on to Screen4ResultActivity, and the result screen passes it back again on retry. Nothing ties these copies together except matching spelling. The same goes for "date_time", "clear_time", "miss_count", the preference file name and keys such as "deuaulf_name", the cap "59:59.99", and the numbers 10 and 20. A leftover TODO in settingGame already asks for 10 to become a constant.

I'm putting these keys and limits in one shared constants class and importing it everywhere. The values stay exactly the same, because saved preferences such as "deuaulf_name" must still be found. In this file only the difficulty extra changes.

A test should start the game from each difficulty button and check that the game screen receives that level, not the default of 0.